ValuesWhereClause.getPredicates no longer fits the predicates helper: getPredicateProducers now expects lists it is allowed to modify, but this caller still hands it read-only lists of column specs and operand types. Predicate generation for VALUES-based where clauses must keep working across dialects.

Right now getPredicates turns each group of columns into PredicateSpec objects with a plain map and passes them, along with a listOf of NUMBER, OTHER and TEXT operand types, to predicatesHelper(dbms).getPredicateProducers. Both of those are read-only Kotlin lists. The helper is probably changing to take MutableList parameters, maybe because it reorders or prunes entries, so this call either no longer compiles or would fail when the helper tries to change a list. The fix is to build the specs with mapTo(mutableListOf()) and pass the operand types as mutableListOf. Each call gets fresh lists, so nothing is shared between column groups or between calls. I prefer that over a single shared operand list, which the helper could change under the next iteration.

The rest stays as it is: the result values are flattened, copied into a mutable list and de-duplicated with ContainerUtil.removeDuplicates. Other callers of getPredicateProducers probably need the same change and should be checked. A test should run getPredicates with several column groups and confirm that each group gets its own predicate producers and that no exception is thrown.